Querying the last value or changes by position in DeltaBuffer fails when the caller passes an empty id array to mean "all identifiers". The code indexes into that array for each type and hits an out-of-bounds error. Also, when no types are given, every type in the map is queried with the first id entry rather than its own. Callers should be able to pass an empty id array to query all identifiers of every type, and per-type ids should line up with the map's order.

Today the last-value lookup and queryChangesByPosition both assume id has one entry per queried type and read id[i] directly. An empty id array, which is the natural way to say "no identifier filter", makes the first access throw. In the all-types branch of queryChangesByPosition there is a second bug: the counter i is declared inside the loop over objectTypes.keySet(), so it resets to 0 on every pass. Every type gets id[0], and the id for the second and later types in the map is never used.

I'll keep the existing convention of one id array per type and add a single special case. When id.length is 0, each per-type query receives an empty String[], which I expect the per-type methods already read as all identifiers, though I still need to check that. I'll move the counter outside the keySet loop so it advances across types. A non-empty id array with fewer entries than the queried types still throws, and I'm leaving that as it is. Tests should cover three cases: an empty id array for explicit types, an empty id array with no types, and distinct per-type ids with no types, where the second type's id must actually filter. Callers elsewhere may also need a look.